When syncing a cydador's details fails, the fallback placeholder no longer fits the current Record model, and the cydador id from push data may now be null. The placeholder should still show the cydador id so the notification stays identifiable.

Today CydadorFallbackMapper logs the sync error and emits a placeholder Record. It fills defaultLabel, id, label, emoji, brightColor, customAvatar, muted and adminPersonaId, with the id doubling as the label. Record's constructor now uses different names, and the push data's cydadorId is probably nullable now, since the worker asserts it with !!. I map each old field onto its new counterpart rather than reshaping the fallback. The id goes into both summary and title. The empty default label goes into subtitle. Emoji, avatar and admin persona become description, location and key, all null. The new source field is null, the colour stays Swatch.RED as owner, muted becomes hidden = false, and the layout stays the same. I update the comment to say "not pending".

I make cydadorId nullable so callers holding the push-data value can pass it straight through. A null id would leave title and summary null, so Record must accept null there, and I still need to check that. A test should make the mapper receive a throwable and check the single emitted placeholder: title and summary equal the id, hidden is false, owner is RED, and the layout flags are kept.